AUSelectBox no longer builds, because the icon and colour APIs it relies on have changed shape. The icon's unicode string is now passed through a differently named parameter on AUIcon. Dynamic colours are now converted by wrapping them in AUColor, not by calling an extension on DynamicColor. The select box should compile again and look and behave exactly as before.

AUSelectBox passes each item's icon glyph to AUIcon through a parameter named icon, set from stringResource(item.icon). It also builds the divider colour by making a DynamicColor from 4292401368L for both values and calling .AUColor() on it. The other changes probably renamed AUIcon's string parameter to iconFontUnicode and replaced the extension on DynamicColor with an AUColor wrapper that takes a DynamicColor. That leaves both call sites out of step with the APIs they call.

The fix is to follow the new signatures. I pass stringResource(item.icon) as iconFontUnicode and wrap the same DynamicColor in AUColor(...). Nothing else changes: the 16dp icon size, item.iconModifier, the icon's own click handler and the divider's start padding and 1dp height all stay as they are. I still need to look for other callers of AUIcon(icon = ...) and of .AUColor() elsewhere. Since nothing should change on screen, a screenshot or UI test of the select box can confirm the icon glyph and divider colour render the same.